The power-up activation method is called `resetPowerUp`, but it does not reset anything. It fires the power-up: a pop, a launch, a spread, birds spawning. That name misleads anyone reading the call sites or overriding it. The method should be named for what it does, consistently across the base class, every subclass and every caller.

In `PowerUpColourSquare`, the override guarded by `triggered` is what starts the pop on a collision. The collision handler calls it on a power-up that cannot merge, and on itself with a plain `Bubble` it hits. Other power-ups also run their effect from this same entry point. The base class calls it from `onShotComplete` when the bubble lands in row 0, and from `reverseVertical`. So "reset" describes the opposite of the behaviour, and the comments already say "trigger" and use a `triggered` flag. I'm renaming it to `trigger(Bubble)` rather than adding a new method that delegates to the old one, because a leftover alias would keep the confusion alive.

The rename has to be atomic across the base class, every override, every `super` call and every caller, including the Hammer and HorizontalRocket `dropBubble` and `attachCluster` paths. Otherwise an override stops overriding. `@Override` annotations will catch any I miss. Behaviour, the re-entry guards and their ordering must stay exactly as they are. Stale "reset" wording in comments should be updated too. Tests should show each power-up still fires once per collision and on landing in row 0.